The token listener is written against opaque single-letter APIs (task.m(), task.i(), task.h()) and opaque package imports, and it uses verbose result names. It should read plainly against the real RxJava and Play Services task types, using the simplified token result names, so it stays maintainable alongside the other Firebase token code.

Today TokenResultListener imports SingleEmitter from si0 and OnCompleteListener and Task from uf. It checks success through task.m(), reads the token through task.i()!! and reads the failure through task.h()!!. It then emits TokenResult.TokenSuccess or TokenResult.TokenError. The delete listeners are moving to io.reactivex.rxjava3.core and com.google.android.gms.tasks and to isSuccessful and exception, the emitters are moving to io.reactivex.rxjava3.core, and this listener should match them. The PushTokenMapper now matches on TokenResult.Success and TokenResult.Error, so TokenResult's variants are probably being renamed elsewhere. This file has to use the new names or it won't compile.

The behaviour has to stay the same. On success the listener emits the token. On failure it logs "Failed to get Firebase token" and emits Error. I am keeping the !! assertions on purpose. A null result or a null exception still throws before anything is emitted, and the existing comments say so. Tests should cover both branches: a successful task emits Success with the token string, and a failed task emits Error.